When the EffectCommands command is run from the console or any other non-player sender, nothing happens: no reply at all. The no-player notice should go to those senders, so anyone running the command from the console can tell why nothing happened.

Right now onCommand wraps everything in an instanceof Player check. The call to Constructors.NoPlayer() sits in an else branch that belongs to the argument handling nested inside that check. So it can only run for a sender who is already a player, and it never runs for the console. The comment at the top even admits that other senders get nothing. The cause is a misplaced else. NoPlayer needs to be the else of the outer Player check, not of the inner argument branch.

I am moving it there rather than adding a separate instanceof test at the top, because that keeps the structure as it is and the fix small. Players who fall into the inner else no longer trigger NoPlayer. The other player branches shown, including the reply that points to /EffectCommands help, are not touched by this. The method still returns true in every case, so Bukkit will not print the usage text. I will update the comment to say the console now gets the NoPlayer line. A test should check that a console sender triggers NoPlayer and gets true back, and that a player never triggers it.